The local and server search observers can hand the search-result handler a null query or a null cache key. With the current non-null signature, that path fails instead of merging the page. The handler should accept missing values and still process the result normally.

Right now `handleSearchResult` in the companion of `FoodSearchVm` is a static bridge that takes `query: String` and `cacheKey: String` as non-null and forwards them to `onSearchResult`. The observers that call it probably pass platform-typed or nullable values. A null query or cache key therefore either breaks compilation at the call site or throws at the bridge before any merging happens. I could make `onSearchResult` itself nullable, but its body compares the query against the cached one and keys the cache. Spreading nullability through that logic is more invasive.

So I'll widen only the bridge to `String?` and coalesce both values to an empty string before delegating. `onSearchResult` keeps its non-null contract, and `response` stays nullable as before. The catch is that a null query now behaves like an empty query, so it may match a cached empty-query result. A test should check that null query and null key arguments reach `onSearchResult` as empty strings, and that non-null values pass through unchanged.